An INSERT statement does not share the base that other statement nodes now share (target table, column list, WHERE filter), so code that handles statements through that base skips inserts or needs special cases. INSERT should fit that base and expose its source query in a similarly generic way.

Right now InsertStatement extends SqlNode directly. SelectStatement is becoming the common statement base, holding a target table through setTable/getParent, a lazily created column list and a filter. The union role is moving to UnionStatement, and InsertNode now extends the base too. So an INSERT is the odd one out. Making it extend SelectStatement lets it be used wherever a statement is expected. I also want a neutral accessor for the INSERT ... SELECT source that returns the same select field, so callers need not know the InsertNode-specific getter. It returns null for the VALUES form.

The risk is duplicated state. InsertStatement keeps its own private columns list, which shadows the protected base field. I need to check that getColumns, setColumns, accept and copyFrom/clone on InsertStatement stay consistent with the base. The base copyFrom now takes SqlNode, and its accept walks only columns, parent and filter, so values and the select still need visiting. The filter stays null for inserts. A test should check that an insert is a SelectStatement, that setTable sets its parent, and that the new accessor matches getSelect for both forms.